Several screens glue units and labels into the value text in code: the audio duration "12″", scores as "88分", cart totals as "共1件" and "¥5.00", the "200/200" counter and "学生：" names. The markers should be fixed text in the layouts, with value views holding only the value, so each part can be styled and translated on its own. Tests must follow.

In the parent notice list, the row for "家长会通知" currently puts its audio length into one TextView as "12″", and the test checks that exact string among the row's shown texts. I am moving the ″ mark, like the 分, ¥, 共…件, "/200" and "学生：" pieces on the other screens, out of the formatted string and probably into a fixed label in the item layout. After that, the duration view holds only "12". If the mark becomes its own TextView, it should show up as a separate entry. That matters because shownTexts returns a list and contains() compares whole elements, so the old "12″" check would fail even though the screen looks the same.

So the assertion becomes contains("12"), which pins the bare number in its own view. The checks on flAudio, ivFile, ivImg and ivVideo2 visibility, and on the teacher and subject texts, stay the same. In the other tests, filters that used endsWith("分") now have to pick numeric texts (toIntOrNull), and the cart checks read llBottomCart directly because the bar's texts are now bare values.